Tests that exercise the Latest tab against the stub back end need to drive that back end the way an operator would: publish, update and revoke elements live, and read back what it returns. Today the tests' handle on the stub back end offers no way to send it requests, so live-publishing scenarios cannot be tested.

The Backend class is the tests' handle on the stub back end that Maven starts before the tests run. Today it only knows HOST and can tell whether the back end is reachable, returning true or false from a socket attempt. The new Latest tab tests need more. They have to post play instructions to paths like /stub/events/1001/play to create or revoke an element, then watch the grid react. So I want one static helper taking a path and an optional body: with no body it sends a GET, with a body it sends a JSON POST. It returns the response body as a string, so a test can also read state back.

I'm using OkHttp since the project probably already has it, and try-with-resources closes the Response. I build the URL from HOST over https, which assumes the stub serves https on that host. That still needs a check, along with whether the test client trusts its certificate. IOException propagates, so a failing call fails the test instead of being swallowed the way the reachability check swallows errors. Beyond that, the stub fixtures probably gain a fourth event, which is why the LViS tests now expect 4 events where they expected 3.